The binding-based bottom sheet base class is confusing to work with. Its class comment claims the factory result is cast to a specific binding type and that a ClassCastException is thrown otherwise, which is not what onCreateView does. The comment in expand() names the wrong dialog type. The nullable backing field has an unclear name, and because the binding accessor can be overridden, a subclass can quietly lose the "read outside the view's lifetime" check. I want comments that match the code, one binding accessor that always enforces the lifetime rule, and tapping the sheet's root should simply dismiss the sheet.

Today the class takes a bindingFactory of type (LayoutInflater) -> VB. In onCreateView it invokes that factory with the fragment's inflater, stores the result in currentBinding, and returns its view. onDestroyView clears the field after calling super. The binding getter wraps checkNotNull with the message "Binding read outside the view's lifetime", but the getter is declared open, so a subclass could replace it and skip that check. The class doc describes a cast to LayoutBinding that does not exist, since the factory is already typed VB. The comment in expand() says the code throws if the dialog is not an ExpandableBottomSheetDialog, but the cast is actually to BottomSheetDialog.

I will rename the field to viewBinding so it reads as the view-scoped nullable, and make binding a plain val with a short doc. I will rewrite the class comment to say what really happens: the factory is invoked with the fragment's own inflater. I will also fix the expand() comment. In onViewCreated, the root's click handler becomes a lambda that calls dismiss() directly, which drops the dependency on DismissClickListener. Whether that listener is still needed anywhere else needs a look.

Removing open from binding and renaming a public field both touch subclasses. I still have to check HiltFragmentBase and the individual dialogs for overrides of binding or references to currentBinding, and that includes the Java side. The assign-before-return and clear-after-super ordering stays the same, so binding stays usable in onViewCreated and still throws between onDestroyView and the next onCreateView. A test should pin down three things. First, reading binding before onCreateView and after onDestroyView throws with the lifetime message. Second, clicking the root view dismisses the sheet. Third, expand() sets the behavior state to STATE_EXPANDED.